The register and change-password flows should hash passwords the same way the password-login screen does, so the server receives one consistent form of a user's password everywhere. A password set during registration or reset must then work at login.

Today RegisterPageActivity runs both the password and the confirmation text through PasswordEncoder.encode before handing them to the view model. This happens in two branches: the register request, observed with RegisterResultHandler, and the change-password request, observed with ChangePasswordResultHandler. The password login screen is moving to Md5Util.md5 in the same change. If this screen kept the old encoder, the value stored at registration or reset would probably no longer match what login sends. I'm switching the import and all four call sites to Md5Util.md5. I'm not keeping a wrapper around PasswordEncoder, because the point is for every screen to call the same helper.

Both fields must use the same function. Any check on the server or view-model side that the two values match should then still hold. I still need to look for other callers of either PasswordEncoder class elsewhere, since a leftover one would bring the mismatch back. A test should confirm that, for the same typed password, the register and change-password requests carry exactly what login sends.